The Wi-Fi code decides whether a network is saved with a bare -1 compared against networkId. This happens in the access point class, the config dialog, the list loader and the Wi-Fi activity. Readers have to guess what -1 means, and comments are needed to explain it. These checks should use the platform's named "no network id" value, so the intent is clear and all the places agree.

Right now WiFiAP sets networkId to -1 when it is built from a ScanResult. It then compares against -1 in three places: the summary text, available(), and update(), where a -1 guard keeps an unsaved entry from matching WifiInfo.getNetworkId(). The same literal appears in WifiConfigDialog, WifiListLoader, and in WiFiActivity's connectTo, the click handler and the forget-dialog check. All of these mean "not saved", but nothing in the code says so. WifiConfiguration already defines INVALID_NETWORK_ID for this. WiFiAP extends WifiConfiguration, so inside that class I can use the name unqualified. In the other classes I qualify it with WifiConfiguration.

I don't want a project-level constant for this. A second name for a value the platform already names would just be one more thing to keep in sync. Behaviour stays the same because the constant equals -1. The "equals -1" check in connectTo, which calls addNetwork, and the guard against a disconnected getNetworkId both behave as before. Some comments still say "-1". I'll probably leave them, since they describe the raw value the platform returns. A test should confirm that a WiFiAP built from a scan result is unsaved, that available() is false for a secured unsaved network, and that update() ignores a WifiInfo whose id is also invalid.